SameCityFragment does not build. Its SwipyRefreshLayout imports use the old orangegangsters package, and its overrides (getSubtitle, onItemSelected, onItemLongClick, onPageSelected) do not match the methods AbstractFragment now declares. The fragment should compile against the current library package and base-class contract, the same as the other list fragments, so the city tab builds and runs again.

Right now SameCityFragment imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.orangegangsters.github.swipyrefreshlayout. Its sibling fragments are moving to com.omadahealth.github.swipyrefreshlayout, so I'll point these imports there too. The four @Override methods also have names the base contract no longer uses. Other fragments are converging on getName, onFlingOver(int, long), canScrollVertically(int) and refreshData. I'll rename the methods to those names and keep the signatures and the trivial bodies unchanged: getName returns null, onFlingOver does nothing, canScrollVertically returns false, refreshData is empty. I could leave the old methods in and add new ones next to them, but with @Override on every one of them that would not compile. A straight rename also matches what the other fragments do.

initPresenter carries @Override, but it is probably no longer declared as overridable in AbstractFragment, so I'll drop the annotation and keep it as a protected method. I still need to check that something in this class calls it, or it will become dead code. A successful build is the main check. After that, a smoke test should confirm that the city list still loads and that pull-to-refresh still works with the new library.